If a user picks a date on the e-paper calendar and then leaves the e-paper screen before that issue has loaded, the late response still reaches the fragment and tries to update views that no longer exist, which can crash the app. The issue should still arrive and be cached quietly, and the closed screen should be torn down cleanly with no crash.

Today EpaperFragment routes callbacks through a Handler. Message 1 carries a dashed date on success, and the handler strips the dashes to build the paper key, then goes on to update the screen. Nothing checks whether the fragment is still attached. So when the picked issue arrives after the user has pressed back and the activity has been destroyed, the handler works on a detached fragment. That is probably where getContext() or the views turn up null. I'll have it drop the success message once isAdded() is false. Removing pending messages in onDetach is another option, but I'm not sure the loader posts only through this handler, so a guard where the message is handled is the more direct fix. Cases 0 and 2 still need a look. Case 0 shows a toast with getContext().

The test opens the e-paper and waits for page pictures. Then it picks 2024-05-05, clicks back and destroys the activity. It then waits until the cache holds the "getEpaperList_response" + EpaperFragment.layoutId + "_20240505" entry, which shows the response really arrived late. After that it idles the main looper and asserts the activity is destroyed with no exception.